Several Robolectric test classes that extend AppTestBase, among them ShopProductsTest, PromoteTest and OrdersTest, each carry their own private copies of the same small helpers. These copies advance the main looper, read a TextView out of a list row, and simulate a finger drag across a view. The duplication makes the helpers drift, and it adds noise to every new UI test. The common test base should provide these helpers once, so every test class uses the same behaviour.

Right now ShopProductsTest and PromoteTest each define their own static idle, rowText, drag and touch. OrdersTest has a private rowText. The copies are nearly identical. idle runs the main looper's shadow forward by a Duration. drag sends one ACTION_DOWN, ten interpolated ACTION_MOVE events 20 ms apart, and an ACTION_UP at t+220, then idles 1000 ms. The only visible difference is that ShopProductsTest's rowText takes a ViewGroup while the others take a View. I'll put public static versions in AppTestBase and have rowText accept View, which covers both kinds of caller. AppTestBase needs imports for Looper, SystemClock, MotionEvent and Duration. The subclasses can then drop the imports that only the deleted copies used.

I'm moving them into the base class rather than a separate utility class because every caller already extends AppTestBase and uses its statics unqualified, so no call site changes. OrdersTest keeps its own idle-like helper with the fixed 20 ms step and its pullDown. Those stay as they are, because only rowText is clearly identical there. Static methods with the same signature but narrower access in a subclass would not compile against the public base methods, so the copies must be deleted. There is no new behaviour to test. The existing swipe and list tests in these classes should keep passing unchanged, and that is the check that the shared copies behave the same.